The screen for publishing a city post manages its picture grid (picked images followed by at most one "add" tile, up to 6 images) by comparing item types against the bare numbers 100 and 102. They appear when the list is set up, when a picture is deleted, when the picker is opened or previewed, when picker results come back, and in each of the three upload paths. A reader cannot tell what the numbers mean, and they could drift from the values the adapter and bean use. The screen should name these types through the picture bean's shared definitions, with no change in behaviour.

Right now the activity builds mList starting with a single add tile, constructed as a new UploadGoodsBean(102). In the adapter's click handling, the preview and add cases gather every item whose getItemType() equals 100 into a LocalMedia list. The delete case removes the item at the given position, then appends a new add tile whenever the last item's type is not 102. When picker results arrive, the list is cleared and refilled with one type-100 bean per selected LocalMedia, and a type-102 tile is added if the size is under 6. Three upload routines each loop over mList, take the type-100 entries, and key their compressed files by MD5 in a LinkedHashMap.

All of this depends on two integers that mean something only because SelectGoodsPicAdapter and UploadGoodsBean agree on them. The comments above the list setup spell out the meaning ("picked images (type 100)", "add tile (type 102)"), and that is a clear sign the literals cannot be read on their own. If someone changes the numbering in the bean or the adapter and forgets this activity, every check silently evaluates to false. The upload would then send no files, or the add tile would be duplicated, and nothing would fail at compile time.

The fix is to use UploadGoodsBean.GOODS_PIC in place of 100 and UploadGoodsBean.GOODS_ADD in place of 102 at every call site in this activity, and to reword the list-setup comment so it names the constants instead of the numbers. No other code file is part of this, so these constants probably already exist on UploadGoodsBean. I still need to check that they are defined with exactly 100 and 102, and that SelectGoodsPicAdapter registers its layouts against the same values. Otherwise this would be a behaviour change rather than a rename. I am choosing to refer to the bean's constants over declaring private constants in the activity. A second copy would bring back the same drift risk, because the bean is the type that carries the item type.

I am not changing the structure. The activity keeps using the one-argument form for the initial tile and the two-argument form with null elsewhere. The rule "append a tile only if the last item isn't already one" stays as it is. The size < 6 check and the MD5 deduplication also stay as they are. I am leaving the literal 6 alone, because it is a separate limit and not an item type.

The edge cases are the same as before, since the comparisons produce the same truth values. Deleting from a full grid of 6 images (no tile present) adds the tile back. Deleting while the tile is already last adds nothing, so there is still only one tile. Picker results of exactly 6 images leave the tile out. Uploads skip the add tile because its type is not GOODS_PIC, which also matters because the tile carries a null LocalMedia and calling getCompressPath on it would fail.

A test should fix the observable behaviour rather than the constants themselves. Starting from an empty list, there should be exactly one add tile. After picking fewer than 6 images, there should be those images plus one trailing tile. After picking 6 there should be no tile. Deleting one of 6 should bring the tile back exactly once. The files handed to upload should be only the picked images, deduplicated by content. A direct check that GOODS_PIC and GOODS_ADD differ, and match what the adapter inflates for, would catch any future renumbering.